The gallery activity code is cluttered with throwaway local variables that only alias a field or hold a value for one line before it is returned. This makes the caption-toggle loop and the pager's page factory harder to read. It should be tidied without changing behaviour, in line with the other gallery activities.

In the caption toggle, the loop over pagerAdapter.getCount() first copies pagerAdapter into a local named adapter. That local is typed with the fully qualified Gallery46083_Content.PhotoPagerAdapter. Only then does it read pageRefs.get(i). The alias adds nothing, because pagerAdapter is already in scope and is the same object. In the pager's item factory, the result of PhotoViewerFragment.newInstance is stored in a local fragment and returned on the next line. I'll read pagerAdapter.pageRefs directly and return the newInstance call directly.

Semantics don't change. The same reference is dereferenced. The same arguments go to newInstance in the same order, including the asset path prefix, captionsShown and adHelper. The fallback return null stays as it is. Sibling gallery activities are getting the same cleanup, so the remaining ones probably need a look too. No new test is needed. Existing checks that toggling captions updates live fragments and that recreated pages follow the current toggle should still pass.